In the tutorial level (level 0), guests sometimes order a drink whose base the level never offers. The player then has nothing to serve them, so a day played exactly as the tutorial popups say can fail to finish. Guests should only order items that the current level's recipes can actually produce. We also want a test that plays level 0 from start to end, following the popups and otherwise serving guests, and checks the day ends in the expected result. Because orders are random, the test should play it several times.

When `ActionQueue` builds a guest's order, it picks an item and then falls back to item 0 in one case only: `item >= 3 && !oven`. Nothing checks the chosen item against the level's `recipes` table. In level 0 this can produce an order whose base appears in no recipe row. The coffee machine's choice list can never offer that drink, so the guest waits forever and the tutorial cannot be finished by playing it honestly.

The fix belongs in the same fallback. I'll add a small helper, `isServed`, that scans `recipes` for a row whose first entry equals the item. The condition becomes `item >= 3 && !oven || !isServed(item)`, and either case resets the item to 0. I prefer this to re-rolling, since falling back to 0 is already the rule for the oven case, and it does not disturb how the rest of the order is stacked afterwards. This only works if item 0 is the base of some recipe in every level. It probably is, but I should confirm it. I should also confirm that `recipes` is set for the current level before any order is built.

The test has to prove the tutorial can be completed, not just that one step advances. `playTheTutorial` takes a `GameScreen` and loops for at most 400 turns until `DayTest.run` returns something non-zero. If a popup is up, it presses key 53 to dismiss it. Otherwise it reads `awaitedAction` and the four guests' states. It finds a guest asking for the menu (state 1), a guest ready to tip (state 4), and a guest in state 3 whose `trail` one of the two hands can `canStackOn`. The `given` array stops both guests from being matched to the same hand.

It then picks a place in priority order. It does nothing while the script runs on its own, meaning `awaitedAction` is -1 and `scenarioIndex` is not -1. Next it uses the action the tutorial asks for (18, 7, 21, 10, 9). After that it serves guests by preference: dropping at place 3 anything no guest wants, then tip, serve, or menu at 12 plus the seat. Last, it uses the machine at place 1 when the machine's state is 4, or when an order is still unheld and the machine's state is 0. If a `ChoiceList` opens, it presses 54 up to three times until the payload kind matches the wanted order, then confirms with 53.

Orders are random, so one pass could pass by luck. The existing test therefore plays three times and asserts 101 each time: the first play continues the day the test has already begun, and each later one is on a fresh `GameScreen(Phone.game(0, 0))`. What this pins down is that in three random plays of level 0 the day reaches that result within the turn bound.